The splash animation listener does its null checks through a helper with one-letter class and method names (`b.e`, `b.b`) that nobody can read. It also looks up views through an activity method whose name I need to confirm against what `SplashActivity` actually exposes. I want the null checks to use the standard Kotlin null-check intrinsics, matching the auth callbacks being updated alongside it, and the view lookups to call the activity's real lookup method. Behaviour must not change: a null animation still fails, the card shows at start, the frame fills its parent, and the message disappears at the end.

Each callback in `SplashAnimationListener` does the same thing first. If the `Animation` argument is null, it calls `b.e("animation")` from the `g.i.a` package and then throws. The name `b.e` is unclear, but the parameter name it is given suggests it reports a null parameter.

`onAnimationStart` and `onAnimationEnd` then fetch views through `activity.findCachedViewById` and pass each one to `b.b` with the view's name. `onAnimationStart` fetches `frameLayout`, sets its layout params height to `MATCH_PARENT`, fetches it again to apply the params, and makes `cardView` visible. `onAnimationEnd` sets `splashMessage` to GONE. The need is readability, and consistency with the callbacks that are switching to `kotlin.jvm.internal.Intrinsics`.

For the argument checks I'll use `Intrinsics.checkNotNullParameter(animation, "animation")`. For the looked-up views I'll use `Intrinsics.checkNotNullExpressionValue(view, name)`, keeping the same name strings, so any failure message still names the same thing. I'll leave the `throw null` after the parameter check in place. It keeps the method from continuing if the check ever returns, so a null animation still never returns normally.

I'm calling `findCachedView` on the activity. I still need to confirm that `SplashActivity` declares a method with that name and signature. Other listeners appear to be moving to a different lookup name, so that is worth a direct look. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on this module's classpath. A plain Java wrapper of my own would hide the same checks behind yet another name, so I'm not writing one.

The edge cases are the null paths. A null animation must throw in all three callbacks, including `onAnimationRepeat`, which does nothing else. A view lookup that returns null must throw before its visibility or params are touched, rather than carrying on silently.

A test should check that each callback throws when given null. It should also check that `onAnimationStart` leaves the frame's layout params height at `MATCH_PARENT` and the card VISIBLE, and that `onAnimationEnd` leaves the message GONE. Those are the behaviours this tidy-up must not shift.